The bottom-sheet binding classes in the databinding package, including the reset-QR sheet, still depend on an in-house binding interface and an in-house child-view lookup helper. The rest of the app and the libraries it uses expect the standard AndroidX view binding contract. These classes should conform to that contract and use the standard lookup, so callers and generic code can treat them like any other view binding. Their observable behaviour must not change: the same views are required, they are found under the same ids, and a missing view fails binding the same way it does now.

BottomSheetResetQrBinding implements RootViewBinding and resolves each child through ViewLookup.findChildView(rootView, id). The bind logic runs inside a labelled missingId block. It sets id before each lookup and breaks out on the first null, so the error path afterwards knows which id failed. The lookup order is button (cast to ProgressButton), closeButton, content, infobox, image, titleText, descriptionText. The last five are checked for presence only; the holder keeps none of them. The need is not a bug in this logic. The class sits on a non-standard interface and helper, while the sibling sheets (remove driver, information, services) are moving to androidx.viewbinding at the same time, so this one has to move with them.

I take the narrowest route. I swap the import of binding.RootViewBinding for androidx.viewbinding.ViewBinding and change the implements clause. I replace views.ViewLookup with androidx.viewbinding.ViewBindings and call findChildViewById at every lookup site. I considered keeping ViewLookup as a thin adapter, or restructuring bind. Both would leave this file different from the siblings and keep a dependency that is on its way out. So I leave the labelled block, the id bookkeeping, the casts and the comments exactly as they are. That includes the note that the progress button lives under the generic id R.id.button. The interface probably asks for a getRoot returning the root view, which this class probably already provides. I still need to check that it matches ViewBinding's signature and annotations.

The edge cases are about lookup semantics. findChildViewById has to search the subtree the same way findChildView did and return null, not throw, when an id is absent. If ViewLookup excluded or included the root itself differently, presence checks could shift. I also need to confirm that the androidx viewbinding dependency is on the module's classpath. Once every binding has switched, I should check whether RootViewBinding and ViewLookup have remaining callers. Any code typed against RootViewBinding also needs a look.

Tests should inflate the reset-QR layout and confirm bind returns with progressButton and closeButton populated. A second test should strip each required id in turn, content and infobox included. It should assert that binding fails and that the failure reports the first missing id in the order listed.